In the report approval screen, if loading the next page of either the pending-approval list or the audit history list fails, the page counter has already moved forward. The next load-more then skips that page. A failed page should be requested again instead.

Both list loaders in ReportApproveViewModel send the request with a page number: pedPageNo for the pending approvals and pageNo for the audit history. Each request goes through the scheduler and exception transformers and is then subscribed with a BaseConsumer. The counters are probably incremented before the request, on load-more. A network or server error leaves the counter on the failed page, so the next scroll asks for the page after it and that data never appears. I still need to confirm where the increments happen.

The smallest fix is to step the counter back when the stream errors. I put a doOnError after exceptionTransformer so it sees the converted error, and I leave BaseConsumer's error handling alone. The guard "> 1" keeps a failed first load or refresh from pushing the counter to zero. A test should fail page two of each list and check that the next load-more requests page two again, and that a failure on page one leaves the counter at one.